On newer Android versions, screens that listen for the app's own login and logout broadcasts can fail when they register their receiver. The group main fragment is one of them. Every such screen should register the same way, so these broadcasts keep arriving on current devices.

Right now `GroupMainFragment` creates its `LoginLogoutReceiver` the first time, when `mReceiver` is null, and registers it directly through `getActivity().registerReceiver` with a filter that includes "com.pelvobex.LoginOut". Apps targeting recent Android releases probably have to say whether a runtime-registered receiver is exported. A bare `registerReceiver` call does not say this, so registration can throw. Many activities and fragments in the project repeat this same pattern.

Rather than adding version checks and flags at each call site, I'll send this registration through a single helper, `BaseUtils.registerAppReceiver`, passing the activity, receiver and filter. The other screens get the same treatment, so the version-specific rule sits in one place. The null-check guard and the filter stay as they are. I still need to check that the matching unregister keeps pairing with this registration. A test should confirm two things on a recent target: registration does not throw, and a "com.pelvobex.LoginOut" broadcast sent from inside the app still reaches the fragment's receiver.